The generic message-carrying API error in app.result is named GenericError2. The trailing "2" is confusing and reads like a leftover duplicate. Every error handler that matches on it should refer to it by the plain name GenericError, and the user-facing behaviour should stay the same.

SearchErrorHandler imports app.result.GenericError2 and matches it in its when over baseError. That branch sends Str(baseError.message) with StringResources.defaultError as the fallback. The type is probably being renamed to GenericError in app.result. Once that happens, every reference to GenericError2 stops compiling, so this file has to follow. I change the import and the `is` check and leave the branch body as it is. A typealias that keeps the old name would avoid touching callers, but it would keep the confusing name alive, so I update the references directly.

Other handlers need the same edit: ReplyErrorHandler, EditHistoryViewModel, VotedByViewModel, ResetPasswordViewModel and more. Some import the type under an alias such as MessageError, ApiErrorOther or ApiResultMessage. For those, only the imported name changes and the alias stays. No test should need new assertions, because behaviour is unchanged. The existing error-handler tests only need to compile and still map a generic error to its message.